Toast calls across the app pass a bare 0 as the duration argument to ViewUtil.showToast, for example "File not contain audio" in VideoToMp3Activity. Readers can't tell what that number means. Every call site should state plainly that it wants a short toast, so the intent is clear and easy to keep consistent.

In VideoToMp3Activity.videoToGif, a source with no audio triggers ViewUtil.showToast(this, 0, "File not contain audio") and returns before showMergePopWindow. The same literal 0 appears at many other call sites: SelectVideoTipCallback, ActivityShower, RingtoneSetter, MaxLengthFilter, BaseAd, OnlineCategoryActivity, AudioOutputFragment, SelectVideoActivity, AudioRenderActivity, RecordActivity, and probably more. Nothing at the call site says what the 0 means. If 0 is passed through as a Toast duration, it corresponds to the short duration, but I should confirm how ViewUtil.showToast treats that argument.

My plan is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not changing ViewUtil's signature or adding an overload, because that would touch the library API and every caller's semantics. This change needs no new test. The thing to verify is that each affected toast still shows with the same duration and message, and that the audio check still returns before the pop window appears.